The two button colour fields on ConfirmationItem are named as if they held colour resource IDs. Callers actually store resolved colour ints from ColorHelper, and the message dialogs pass the value directly to setTextColor. The names should say what the fields hold, so nobody passes a resource ID by mistake.

Every caller assigns ColorHelper.foregroundHighContrast() or ColorHelper.foregroundNegative() to buttonColorResourceId1, and all but VehicleDetailFragment's error dialog also to buttonColorResourceId2. MessageConfirmationFragment and MessageListenerFragment then hand that int straight to setTextColor, and fall back to a ColorHelper colour when it is 0. A comment in MessageConfirmationFragment already says the value is a colour int. The field name contradicts this. Someone following the name would pass an R.color ID, and setTextColor would treat that ID as a colour. I could convert at the display site with a resource lookup instead, but every existing caller already supplies resolved colours, so renaming the fields to buttonColor1 and buttonColor2 is the honest fix.

The rename is source-only. The Parcelable write and read still use writeInt and readInt at the same position, so the parcel format stays the same. I still need to update every reference: this queue-leave confirmation, BaseFragment, TimeOffDialogFragment, VehicleDetailFragment, both dialog fragments, and probably any other callers, which a compile will find. A parcel round-trip test should confirm that both colours and the 0-means-default behaviour survive.